On the product detail page, the page's script can ask the app to share a group invitation, or to hide or show the share button. These calls currently act off the main thread, so the share sheet and button toggling misbehave or crash. They should work reliably.

The JavaScript bridge methods on GoodsDetailActivity are invoked by the WebView on one of its own background threads, not on the main thread. Today sendInvitationCode builds the share URL from BaseUrl and then calls ShareUtils.INSTANCE.weixin directly. That call probably opens a dialog. setInVisibleShare and setVisibleShare change mIvWebShare's visibility directly. Touching views or showing a dialog from that thread is not allowed, so these calls fail or throw.

I'll keep the JSON parsing and URL building where they are, since they are plain work, and post only the UI calls with runOnUiThread. Moving each whole method body onto the UI thread is unnecessary. The other bridge methods start activities, which is fine from any thread, so I'm leaving those alone. The test should call the bridge from a separate thread and then settle the main looper. It should then check that a ShareDialog is the latest dialog and is showing, and that iv_web_share switches to INVISIBLE and then back to VISIBLE.